The module switcher on the box-turnover screen (TurnBoxActivity) misbehaves in two ways, and the other module screens share both. First, if the refreshed permissions leave the user with exactly one module and it is the current screen, the app opens a second copy of that screen on top of itself. It should say there is nothing to switch to. Second, once the chooser sheet has been shown, later switch attempts keep offering the module list from the first time. The chooser should always match the permissions just fetched.

When permissions come back, the handler deep-clones `allPermissions` and `grantedPermissions` into `Constant` and asks `AppPermissions.checkPermissions()` for the allowed modules. With zero modules it shows the "暂无权限" toast. With one module it starts that module's activity unconditionally, so if that module is `TurnBoxActivity` itself, a duplicate instance is stacked on top. With more than one module it builds `moduleActionSheetView` only if the field is null, so the list captured by that first `ActionSheetView` sticks for the life of the activity. If the user's grants change between attempts, the sheet shows stale entries, and a choice can open a module that is no longer granted.

For the single-module case I reuse the check the sheet's callback already makes. If `modules.get(0).cls == TurnBoxActivity.class`, I show the same "无需切换" toast; otherwise I start the activity as before. I could remove the current screen from the list up front, but that would change what the sheet shows and how the counts branch, so I keep it local. For the sheet, I drop the null guard and build a new `ActionSheetView` from `modules` on each call. Caching it and refreshing its data would need an update method that I am not sure `ActionSheetView` has, and the sheet is cheap to build. The click handling inside stays the same.

`ProductActivity`, `MaterialActivity` and `WorkProgressActivity` get the same two fixes, with their class names and comments adjusted. Tests should check that a single-module result naming the current screen shows the toast and starts nothing. They should also check that a second permissions response with a different module list shows a sheet listing the new modules.